Links written in markdown syntax, like [label](url), stop working in our markdown text view. Auto-detected bare web URLs are clickable, but the markdown links lose their link styling and do nothing when tapped. Both kinds of link need to work together.

Right now the update block renders the markdown through the Markwon instance, which sets the text with its own URLSpans for markdown links. Then it calls LinkifyCompat.addLinks with the Linkify.WEB_URLS mask. That mask form of addLinks removes any URLSpans already on the text before it adds its own. So every link Markwon produced is dropped, and only plain-text URLs that the web-URL matcher finds stay clickable. The label of a markdown link usually isn't a URL, so it ends up as plain text.

The pattern form of addLinks, with Patterns.WEB_URL and "http://" as the default scheme, doesn't clear spans that are already there. It adds web links on top of them. I also want a short comment there so nobody "simplifies" the call back to the mask form. The text view probably still needs LinkMovementMethod for taps, and that should get a look. A test should render a markdown link next to a bare URL and check that both keep a URLSpan with the right target.